Clicking an item in your own inventory while one of the plugin's menus is open is handled as if it were a menu slot. Only clicks in the menu itself should act. Separately, the invalid-key message still lists the dot as allowed, but keys with a dot are now rejected, so the hint should stop listing it.

In the click handler I cancel any click whose view's top inventory is held by the player, and that is correct, because nothing should move in or out while a menu is open. The trouble is what happens next. I take e.getCurrentItem() and act on it without checking which inventory was clicked. A named item in the player's own bottom inventory, such as a paper called "motd", can therefore start a menu action. The fix is to keep the cancel first and then return early when getClickedInventory() is not the top inventory. If I moved the return above the cancel, items could be shifted freely.

The key validation now refuses dots, because a dot would split the config path. So the hint text changes from "(a-z0-9_.-)" to "(a-z0-9_-)". The GUI test needs updating to match. It should also click a named item in the player's own inventory while a list menu is open. It should then check that the click is still cancelled and that the player's next chat line goes to normal chat rather than into a pending edit.